The user list screen, which profiles open through the "dralarix://user_list/" link to show followers and similar lists, does not currently work. When a profile opens the followers list, it should show every follower as a row with the name and follow state, in the order the server returns them, pulled page by page from the given URL. Tapping a row should open that user's profile.

UserListFragment is built on BaseFragment with FragmentUserListBinding and the fragment_user_list layout. It uses unnamed.UserListAdapter, but that adapter is a different, unpaged list. The fragment calls listAdapter.refresh() and expects paged rows with showHeader. It also asks Koin for UserListViewModel, which is probably not registered in any module yet. So I'm moving the screen onto BaseBindingFragment with the shared fragment_list layout and FragmentListBinding. I'll add a paged adapter, UserListPagingAdapter, imported under the UserListAdapter alias the fragment already uses, so the rest of the fragment body can stay as it is. I'll add the view model with a Pager over urlParameter and register it in SettingsModule. The item click listener that opens the user's profile link also needs to exist.

The shared list view's setup takes one emptyText, not a separate title and description. I'll join the two with a newline. The androidx.lifecycle.observe import goes because nothing needs it anymore. Follow state is cached per user id so follow changes show on the rows without reloading pages. A test should sign in, look up the real followers through the API, open the link with the followers URL, and check that the row count and each userName match the server's list in order.